In the license purchase screen's "not found" dialog, the local strings are named `m1` and `m2`, and nothing tells a reader what they hold. As part of a readability cleanup across activities, they should get names that say what each message is, with no change in behavior.

Right now `showDialogNotFound` builds two strings. `m1` joins the not-found-email message, a newline and the email. `m2` joins the for-version message and the literal "2". These go into `textLine1` and `textLine2` of the dialog. Their names give no hint of which text is which. That makes the method harder to read next to the other opaque names I'm cleaning up in `ActivityMain`, such as `TR`, `opened` and `serverFragment`. I'll rename them `messageNotFound` and `messageVersion` to match their string resources.

This is a purely local rename inside one method. Nothing outside it can see these names, so no other code has to change. The string building, the view bindings and the listeners stay exactly as they are. A test would only need to confirm the dialog still shows the same two lines, with the email on the first and "2" after the version text on the second.